The main navigation host still registers the start, entry, stats, optional and "more" screens against the older destination objects. Those screens should instead be registered against the matching route objects from the newer navigation package. The list screen keeps its current destination. The screen lambdas, the route classes and the condition that includes the optional screen must not change. This matters because the graph has to agree with the navigation model the rest of the app is moving to.

Inside the NavHost builder branch, the code calls e0_2.F once per screen. Each call gets a lambda bound to the controller, a route class obtained through Reflection.a, a destination singleton, and the builder. The singletons for five of those screens (StartDestination, EntryDestination, StatsDestination, OptionalDestination, MoreDestination) need to become the new INSTANCE objects in app.navigation2. The mapping is: start becomes MapRoute, entry becomes TipsRoute, stats becomes TimerRoute, optional becomes ReviewRoute, and more becomes FavoritesRoute. ListDestination stays as it is.

I only swap the declared type and the singleton of each local. I keep the local variable names, so the argument order, the NavGraphLambda and NavCallbacks indices (18, 4, 25, 24, 17, 29) and the Reflection.a route classes remain untouched. Rewriting the whole call sequence would risk reordering registrations or dropping the `if (z)` guard. That guard still wraps only the optional screen.

One thing still needs a look: whether e0_2.F's destination parameter accepts these new types. If it does not, this fails to compile. Alongside this, NavGraphLambda is switching from Function1 to gd.c_2. It is passed to e0_2.F in five of these calls, so F probably has to accept that interface too.

A test should build the graph with z true and with z false. It should confirm that each of the six screens resolves, that the right route objects are bound, and that the optional screen is present only when z is true.